The debug override pages adapter, like several neighbouring classes, refers to the Kotlin runtime through made-up names. These are an empty list, a string equality helper and a one-argument callback. Those names do not match the real Kotlin standard library types, so the code cannot line up with the rest of the project. It should use the real standard library types so it compiles and interoperates consistently.

Right now DebugOverrideCoreMediaPagesAdapter imports three things from a package called unnamed. EmptyList seeds pageKeys. StringEqualityKt.equalsIgnoreCase, called with the true flag, decides whether a row is the current key. UnaryCallback is the type of the onSelect field and of the constructor argument. These correspond to kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. I'll switch the imports and the declared types over. Behaviour should stay the same: the list still starts empty, so getItemCount returns 0 at first, and the comparison keeps the same arguments.

The adapter hands onSelect to DebugOverrideCoreMediaPagesViewHolder, so that constructor has to take Function1 as well. The sibling adapters, SpannedExtensions and Adyen3DSAuthenticator get the same treatment so that every callback type agrees. Because Function1 is used raw, the adapter compiles the same way it did with UnaryCallback. A test should check that getItemCount is 0 before updateItems. It should also check that only the row matching the current key, regardless of case, is bound as selected, and that a tap calls onSelect with that row's key.